The database analyzer breaks when a DatabaseSchema.conf table uses common SQL forms. A column such as DECIMAL(10,2) or a unique key over two columns gets split apart when the table is read. A foreign key written in lower case is not recognised. A type mismatch whose value holds a comma cannot be turned into a fix. On top of that, one failing fix action aborts the rest of the run. Such schemas should be compared and fixed correctly, and a failed action should only be logged so the other tables still get repaired.

DBSchemaReader cuts the column part of a CREATE TABLE on every comma. DECIMAL(10,2) therefore breaks into "DECIMAL(10" and "2)", and CONSTRAINT X UNIQUE (ID, NAME) splits the same way. The fix is to split only on commas that are not inside parentheses, using a lookahead that rejects a comma followed by a closing parenthesis with no opening one in between. getForeignKeysFromSchema already tests for FOREIGN KEY on an upper-cased copy. The lastIndexOf and indexOf calls that cut the string are case-sensitive, though, so a lower-case "foreign key" passes the test and is then cut at index -1. I will upper-case the string for every keyword search, including CONSTRAINT and REFERENCES, and for the recursive call, while the substrings still come from the original text so names keep their case.

In DatabaseAnalyzer, the mismatch remarks look like "{COL1=10, COL2=20}" and are split on ",". Once a value holds "10,2", one piece has no "=" and the map cannot be built. Splitting on ", " keeps DECIMAL(10,2) whole and also drops the leading space the old split left on every key after the first. A repeated key would still make toMap throw. Probably every remark comes from a map's toString, but that is worth confirming. I will also wrap doAction in a try/catch that logs at SEVERE, so checkAndConstructAuditObject and the other entries still run.

The test writes a schema with a DECIMAL(10,2) column, a two-column unique key and a lower-case foreign key. It expects UK_MISSING and COLUMN_DATA_TYPE_MISMATCH_IN_DB in the report, and it restores the conf file in a finally block. It then checks that amount becomes numeric(10,2) and that schemat_fk1 survives. Finally it checks that jobchild_idx1 exists again after being dropped, which shows that other tables' fixes still run even if an action fails.